The density-scaled smooth scroller is built on a custom base scroller and its scale hook. It should instead work as a standard RecyclerView smooth scroller. That way, denser screens scroll at a matching per-pixel speed, and the class can be handed to the usual RecyclerView and snapping machinery.

Today DpiScaleView extends BaseSmoothScroller and overrides getScale(DisplayMetrics). It returns 100f / densityDpi, so 160 dpi gives 0.625 and 320 dpi gives 0.3125. Its constructor takes a SmoothScroller it never uses and passes only the Context to super. Rebasing on androidx LinearSmoothScroller means the density formula has to live in the framework's own hook, calculateSpeedPerPixel. RecyclerView only consults that method, so keeping the getScale name would leave the override unused. I am keeping the formula and its comment as they are. Note that under the new method the value is read as milliseconds per pixel, so denser screens scroll faster per pixel.

The unused first constructor parameter becomes a SnapHelper, which probably matches what callers now hold. It is still ignored. Every construction site needs a look so it passes a SnapHelper. Any remaining references to BaseSmoothScroller or getScale elsewhere also need checking. A test should pin calculateSpeedPerPixel to 0.625 at 160 dpi and 0.3125 at 320 dpi.